A help database file object can be used by several threads at the same time. One thread may be looking up topic IDs, topic names or page contents while another opens or closes the file. Nothing coordinates these calls, so a lookup can see a half-loaded or just-released set of records. The result is wrong answers or failures. Concurrent use of one help file should behave correctly.

Today `open()` builds a map of records and then installs them on the instance. `close()` releases the contents by setting `this.records` to null. The lookups `getTopicID`, `getTopicName` and `getContents` each count records in a table with `getRecordCount` and then loop over the records. None of these methods is synchronized. A `close()` on another thread can therefore null out `records` while a lookup is partway through its loop. Likewise, a lookup can run while `open()` is still filling in state, so it may see stale or partial data.

The smallest fix that matches how the class already works is to make `open`, `close` and the three lookups synchronized on the instance. Each method then runs with the records stable. A separate read/write lock would allow parallel reads, but these lookups are short loops, so plain monitor locking is enough. I still need to check whether other public methods in the class read `records` and need the same treatment. A test should run lookups in parallel with repeated `open()` and `close()` calls. It should confirm that lookups return either correct values or their documented "not found" results (-1 or null), with no exceptions.